Subclasses of LayerLoader such as PidLoaderGroup and AdLayerLoader each keep their own copy of the loader list they already hand to the base class, so the same list is tracked in two places. The subclasses should use the base class's list directly, so there is one source of truth.

Right now LayerLoader stores its loaders in a private field. PidLoaderGroup passes pidLoaders to super and also keeps the same list in its own pidLoaders field, which load() uses to log the count and to call loadAll. AdLayerLoader does the same with its own loaders field. These are the same reference, so it works, but the duplication invites drift if a constructor ever passes something different to super than it stores locally.

I'll make the base field protected and drop the subclass copies. PidLoaderGroup's load() will read loaders.size() and pass loaders to loadAll. The base type is List<? extends FunAdLoader>, so I should check that loadAll's parameter accepts that wildcard type rather than List<PidLoader>. Behaviour should not change. A test should pin that load() still asks every pid loader and that the logged count matches the list size. Other subclasses of LayerLoader probably need the same look for shadowing fields.